When the ad SDK fails to build a native ad loader, for example because the ad service is unavailable, the error is caught and logged, and then the screen still tries to load an ad with the missing loader and crashes. The affected screens are the health category screen and the sub-category screens for tips, nutrition, recipes, home remedies and vitamins. These screens should still open normally and simply show no native ad.

On each of these screens the native ad loader is built inside a try that catches RemoteException and logs "Failed to build AdLoader.". Some catch blocks also set the loader to null explicitly. Right after the try, the code calls the loader's load method (a(...) with a fresh d.a_2().a() request, or loadAd on the vitamins screen) without checking it. So when the build fails, the load call dereferences a null loader, and onCreate dies with a NullPointerException. Several screens have two loaders (adLoader/adLoader1, ad3/ad4, adLoader1/adLoader2), and each one has the same problem.

The smallest fix is to guard every load call with a null check on its own loader. That way the logging and the rest of onCreate, such as the footer and banner setup that comes after, still run. I could move the load call inside the try. But keeping the build and the load apart matches what the code already does, and it keeps the catch limited to build failures. Every loader on every screen needs its own guard, including the second loaders. Otherwise a screen is only half fixed.

The test should make the build fail for real. I plan to shadow a22's v0() so it throws RemoteException, using instrumentedPackages for b.c.b.b.f.a so the shadow applies. Then the test opens each of the six screens and asserts that backbtn_id is shown, which proves onCreate finished. The existing banner and interstitial tests should keep passing without the shadow.